The system-job tests check that plain pushes from FCM and HMS show up as notifications. Nothing yet checks the full-image push, the "LI" type, whose whole point is a picture. A regression here could post the notification with an empty image, and no test would catch it. I want a test that sends an FCM "LI" push with an image URL and confirms the posted notification's own view shows the loaded picture.

Today the tests build a service with an intent, idle briefly, and look for a notification by title. That works for text pushes. A full-image push is different because the image has to be fetched from the test web server before the notification is posted, so a single fixed idle might not be long enough. For this push I will poll instead. I call `LaunchApp.idle(50)` up to 100 times and scan `shadowOf(manager).getAllNotifications()` for the one whose `tickerText` is "Big sale", which is the "ct" field of the message.

The image lives in the notification's custom layout, so checking the title is not enough. I will inflate `contentView` into a new `FrameLayout` with `apply`, walk the result with the existing `find` helper to get the first `ImageView`, and assert that it is present and has a drawable. That pins down the real outcome: the picture is loaded and bound, not just that some notification exists. The message uses the FCM service type, and I call `handleIntent` directly, the same way an FCM receive arrives. The image URL points at `/img/1000000003.png` on the test server, which probably serves that file, though I should confirm it.

There is one edge case. If the notification never appears, `n` stays null and the test fails with a null-pointer error rather than a clear message. That is acceptable for now, but an explicit not-null check could come first. The new test also needs `FrameLayout` and `ImageView` imports.